Screens that use the status layout manager expect to call the usual loading, content, empty and error methods, such as showLoading, hideLoading, showContent, showEmpty, showError, or the showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout forms. The manager only offers its own differently named status methods, so those callers can't use it without rewriting. It should accept both naming styles.

Right now StatusLayoutManager switches states through its own methods, among them showLoadingStatus, showContentStatus, showEmptyStatus and showNetworkErrorStatus. The last of these calls statusLayout.showNetworkError(). Callers written against the more common names have nothing to call. A presenter base class that holds a generic view is being introduced, and view code driven by presenters probably wants the short names. I will add thin public aliases that only delegate to the existing status methods: showLoading and showLoadingLayout go to loading, showContent, hideLoading and showSuccessLayout go to content, showEmpty and showEmptyLayout go to empty, showError and showErrorLayout go to network error. I'm not renaming the originals, because existing callers still use them.

hideLoading maps to the content state, since this layout has no neutral "nothing" state. Error maps to network error because that is the only error state I'm aware of here. A test should check that each alias leaves the layout in the same state as the method it wraps, and especially that hideLoading ends in content.